When a route-map entry's "set as-path prepend" list is only reordered, for example from 65000 65001 to 65001 65000, deployment does not notice the change. The device keeps the old order, even though the order of prepended AS numbers is meaningful for BGP path selection. The "set" side should treat a different order as a change and push the new list, just as it does when the values themselves differ.

Today RouteMapEntrySetCliHelper joins the deployed and deploying as-path prepend lists through its private concatValues, which hands off to RouteMapEntryMatchCliHelper.concatValues. It then compares the two joined strings. The existing comment next to that comparison assumes order matters, yet the reordering goes undetected, and the javadoc on the new helper says the match-side join sorts its values. If that holds, a reordered prepend list collapses to the same string as the deployed one, the equals check passes, and no negate or re-add is emitted. I don't want to change the match helper's join. Match lines like prefix lists or communities probably rely on sorting so they are compared as sets, and changing it there would cause needless redeploys.

So I'm giving the set helper its own join, concatValuesInOrder, typed to List<Long>. It walks the list in order and emits space-separated values. A null list, which is what the deployed side yields when deployedEntry is null, joins to an empty string, as does an empty list, so the existing comparison keeps working for first-time deploys. The Collection import goes away. A test should check that [65000, 65001] against [65001, 65000] now produces the negate-and-re-add output, that identical lists produce nothing, and that a null deployed entry still adds the full list.